The injection factories in the credentials screens, like the router factory for the change-email-confirmation fragment, still implement and take the old provider interface. Others already moved to the extended provider interface. Move these so every factory and its inputs share one provider contract and compose cleanly.

ChangeEmailConfirmationFragmentModule_ProvideRouterFactory implements Provider2. It stores a Provider2 as fragmentProvider and takes one through its constructor. Its get() builds a new router each call, bound to whatever fragment the provider returns right then. The fragment factories, the LoginCredentials router and view model factories, and SwitchingProvider2 are all moving to ExtendedMarker2. If this router factory stays on Provider2, its type no longer matches what feeds it: the fragment factory it wraps becomes an ExtendedMarker2. So I switch the implemented interface, the field type, the constructor parameter type and the @Override marker to ExtendedMarker2. I keep the body of get() untouched, so building a fresh router per call and the Preconditions usage stay as they are.

I could keep Provider2 and add an adapter. But with the neighbouring factories converted in the same move, a uniform type is simpler. I still need to check every place that constructs this factory, probably in the component wiring. Each one should pass an ExtendedMarker2 and no leftover Provider2 should remain. A test should pin that get() returns a distinct router on each call, bound to the current fragment.